The news list adapter and several other adapters and screens are cluttered with casts that the compiler already knows are unnecessary, which produces redundant-cast warnings and makes the code harder to read. These casts should go without changing any behaviour.

In NewsAdapter, where the item view type is worked out, the code casts articlemap.get("module") to String twice: once for the StringUtils.isBlank check and once before passing it to JsonUtil.fromJson to build an InsertModuleBean. articlemap is probably declared with String values, so get already returns a String and the cast does nothing except raise a warning. Dropping it leaves the same calls with the same argument. A blank or missing module still skips the branch. A present module is still parsed, and module.type still chooses typeInsertColumn for 0, with type 1 handled as before.

The same cleanup applies elsewhere: map and item casts in the recommend adapters, an int cast on getInt, View casts on findViewById, ImageView casts on list elements, and Column casts. I still need to confirm that each declared type matches. A test only needs to show that item view types come out the same.